The push-message code in app.notification.push does not build against the current project layout. It imports helpers from packages that no longer resolve, such as bridge.wrapSuspend and time.TimeUtil. It also uses MsgData without importing it and calls a ValueAdjuster extension that does not match. The package should compile again against the real bridge, time and message classes, and reminder timing must behave exactly as before.

PushMessage imports wrapSuspend from a bare bridge package and TimeUtil from a bare time package. isPushAvailable uses TimeUtil.isToday on the stored last push time. daysSince calls adJust() as an extension inside with(ValueAdjuster). The sibling files are being moved onto app.bridge.wrapSuspend and Blankj's com.blankj.utilcode.util.TimeUtils. MsgData lives in com.evrorex.diet.notification.msg and needs an explicit import. I will point this file at the same places and not add local shims. Shims would keep two sources of truth for "today" checks. TimeUtils.isToday takes millis, so the call swaps in directly. For ValueAdjuster I will call adjustLong on the absolute difference. That is probably its real name, but I still need to check that it takes and returns a Long as the old extension did.

Edge cases: a last push time of 0 should still count as not today, so the first push is allowed. The abs in daysSince has to stay, so a stored time later than now counts the same as an earlier one. Other subclasses of PushMessage probably need their overrides renamed to getFrequency and getIconRes, and they will need the MsgData import too. A test should pin down isPushAvailable for today, yesterday and zero, and check that daysSince gives the same result for a time before now and a time after it.